The opener keypad-code edit screen calls opener service methods with single-letter names (j, h, l). Nobody can tell from the call what each one does, so the screen is hard to read and to review. The calls should use names that describe each operation.

Right now OpenerEditKeypadCodeViewModel builds its three requests through openerService.j, openerService.h and openerService.l. From the arguments and the overrides, j deletes a keypad code by authorizationId, h produces the fingerprint event stream, and l saves an edited KeypadAuthEntry. Each takes the authorization, the securityPin and a true flag. The service side is getting descriptive names across the board. Other screens already move to readFingerprintEntries and addKeypadCode, so this view model should call deleteKeypadCode, readFingerprintEntries and updateKeypadCode to match.

This is a pure rename. The argument order and the constant true stay exactly as they are, and the return types (Completable and Observable<Event>) do not change. I still need to confirm that the service actually declares these three methods with matching signatures. I also need to check that no other caller still uses the old letters. A test should pin down that delete, fingerprint read and save each reach the intended service method with the same arguments as before.